The submit page's quantity block and the controller that hosts it no longer agree on their callback contract. The block's callback interface uses one set of method names, and the info controller overrides a different set. The overrides therefore implement nothing and the page does not build. I want a single, consistent set of callback names that both sides share. Each name should describe the event or the value the host provides. Quantity, confirm-button, stock, delivery-tip and dialog behaviour must stay exactly as it is today.

InfoAmountBlock reports to its host through the nested InfoAmountCallback interface. That interface declares getContext, setCommitEnabled, onAmountChanged, onStateChanged, setTips and getMaxAmount. InfoController is the host, and it marks getOwnerContext, onLoadResult, notifyDataChanged, onQueryResult, onMessage and getReservationNum with @Override. Neither side matches the other, so the overrides fail to compile and the block has no working host. The submit-page data model is also being renamed, with fields such as info, loadingStatus and deliveryCost, and this callback surface is part of the same cleanup.

I could rename one side to match the other. Neither existing vocabulary reads well, though. setCommitEnabled and setTips sound like commands to the host, and onLoadResult and onQueryResult describe network results that this block never produces. I want event-style names on both sides that say what changed. onConfirmEnabledChanged reports whether the submit can go ahead. onStockChanged reports that the amount changed and is valid. onCountChanged carries the 0/1/2 result code. onDeliveryTipChanged carries the tip text. getHostContext supplies the context for dialogs, and getMaxCount supplies the host-side quantity override. The mapping is one-to-one and the signatures do not change, so every call site only needs its method name swapped.

The block's behaviour must not move. The state codes stay as they are: 0 for valid, 2 for invalid or not enough stock, and 1 on the branches that hit the top limit and disable both buttons. When tipsToCallback is set, tips still go to the callback; otherwise they go onto amountItem, and never both. In the error path, bandReason 2 still builds an AlertDialog only when the callback and its host context are non-null, and bandReason 1 still uses the throttled toast keyed by the tip text. In single mode, a positive max count still overrides limitBottom as the target, and the target is still checked only against amountItem.limitTop. Every call is still guarded by callback != null.

The interface extends KeepAttr and Serializable. Renaming methods on an interface whose names are kept through shrinking is fine, as long as every implementer moves in step. InfoController is the implementer I know about. I still need to search the project for other implementations or anonymous instances of InfoAmountCallback and update them too, or they will break the build the same way. InfoController's onStockChanged still skips forwarding for delivery deals (dealType 2), and that stays its own concern.

I also need to check the comments near the renamed calls. The one in the single-mode branch still talks about getMaxAmount, and I should decide whether it needs touching while I'm there. The Chinese Javadoc on the three documented interface methods still describes the same meaning, so the docs and the names now agree.

For tests, the first bar is that the module compiles with InfoController implementing the interface. Beyond that, I'd use a recording fake callback. An invalid option set in the apply path should produce onCountChanged(2), and a valid one should produce 0. A refreshState failure should produce onConfirmEnabledChanged(false), and with bandReason 2 the fake should be asked for getHostContext. A valid amount change should fire onStockChanged. In single mode, a getMaxCount above zero and within limitTop should become the row's amount. The tip text should reach onDeliveryTipChanged only when tipsToCallback is true.